Clicking the sync-cost-type toolbar item runs even when the user lacks the right permission on the entity. The sync should require the entity's "add" permission. Without it, the user should see a tip that they have no permission to sync cost types, and the click should be cancelled.

PriceCommon already has shared helpers for price list plugins. One is isPermItemPermission, which checks a user's permission item on an entity for an app; another lists cost types by app. Nothing wraps the sync-cost-type click in a permission check, so each list plugin would have to repeat the check, the tip and the cancel itself. I'll add one static helper. It takes the view, the BeforeItemClickEvent, the user, the org and the entity id. It checks the "add" permission item 47156aff000000ac, using the app id from the form show parameter. If the check passes it returns true. Otherwise it shows "没有同步成本类型的权限。" and sets the event to cancel. orgId isn't used yet, since the existing check doesn't take an org.

The callers' beforeItemClick handlers for the sync item still need to be wired to this helper. Those callers should stop when it returns false. A test should cover both cases. A user without "add" gets the tip, and the click is cancelled. A user with "add" passes through with no tip.